The rule that an empty default format means "no default format" only applies when an I/O mode is read from XML or from the other parser path. A caller using setDefaultFormat("") directly ends up with an empty string instead of none, so the meaning depends on how the mode was built.

Right now setDefaultFormat in SDFIOMode stores whatever string it receives. The XML reader turns an empty FORMAT_TAG text into null before calling it. The other parsing path, a bit further down, has its own "".equals(format) check with a comment saying empty and null both mean no default. Every other caller gets no such treatment, so an empty format can slip through and later code probably checks for null only. I'm moving the normalization into the setter itself, so "" becomes null. Then both call sites just pass the raw value, and their separate checks go away. That is simpler than adding the same check at every caller, and the rule stays in one place. I'm also updating the setter's javadoc to state the rule.

Edge cases: null stays null, and a non-empty string is stored unchanged. Text that is only whitespace becomes empty after getTextNormalize on the XML path, so it also maps to null there. Direct callers passing plain spaces are not trimmed. Other code that reads the default format might still need a look, to see whether any of it compares against an empty string. A test should check four things: setDefaultFormat("") leaves the default format null, a real format is kept, an empty format tag in XML yields null, and the parser path with an empty format yields null.